In pro mode, the white balance option buttons still respond to taps while the camera is not ready. The WB container gets disabled, but the individual option views do not. Each option should be disabled whenever the camera isn't ready, including options created afterwards, so no WB change is issued prematurely.

Right now the observer on cameraStatusModel.ready only flips options.isEnabled. In Android, disabling a ViewGroup does not disable its children. Each option view has its own setOnClickListener, so taps still go through to it. The fix is to propagate the flag to every child in the ready observer. I'll loop over options.childCount, the same way the layoutOrientation observer already walks the children to set rotation. That matches the existing style, and it avoids adding an interceptor or a listener-level guard to each click handler.

There is a second path to cover. Option views are built separately when items arrive, and a freshly built view would default to enabled even when the camera isn't ready. So when configuring each new view I'll also set isEnabled from options.isEnabled, so it picks up the current state. I'm leaving the alpha based on itemSelectability alone, since it expresses a different concept. A test should check that every child ends up disabled when ready becomes false, and that options added while not ready start out disabled.